The video editor's sliders now use Material's RangeSlider and Slider, but the timeline listener still treats whatever it receives as the old SliderView. Handling a timeline slider event therefore no longer matches the widget that sends it. The listener should take the RangeSlider directly, so timeline drags keep refreshing the inspector.

TimelineEventListener implements ActionCallback and switches on kind in two handlers. In each branch (0, 1 and default) it casts actionEvent to SliderView. In the first handler it then reads activity.inspector and calls refresh() when the inspector is non-null. In the second handler the cast slider is assigned and never used. Elsewhere the editor is moving off the custom slider types. EditorSliderListener2 now implements Slider.OnChangeListener, and its kind‑0 trim handler takes a RangeSlider. With the timeline now a RangeSlider, a SliderView cast no longer fits what arrives. I am probably changing ActionCallback, or what it delivers, so that actionEvent is already a RangeSlider.

So I type the local as RangeSlider and assign actionEvent directly, with no cast. I am not adding a runtime type check, because the callback type should already guarantee the type. I keep the branch structure and the null check on inspector as they are. I still need to check the ActionCallback declaration and the places the listener is registered on the timeline slider, so that they hand over a RangeSlider. A test should check that an event from a RangeSlider calls inspector.refresh() when an inspector is set. It should cover kind 0, kind 1 and an out-of-range kind, and confirm nothing fails when inspector is null.